Once the device password is changed from the device settings screen, the settings screen carries on with the old password it was opened with. Actions taken after returning to it fail, or act with stale credentials. The settings screen should use the device's current password.

DeviceSettingActivity keeps the Contact it was started with in mContact and uses it for everything it does next. The security setting, probably ModifyNpcPasswordActivity opened from here, saves the new password on the contact held by the device list, FList. It does not touch the copy this activity holds. So when the user comes back, mContact still carries the old contactPassword. Passing the new password back through an activity result would also work, but other screens may change the contact as well. Looking the device up again when the screen returns is simpler and covers every path.

I'll override onResume: after calling super, I ask FList.getInstance().isContact(mContact.contactId) for the saved contact and replace mContact if one comes back. If the device has been removed in the meantime, the result is null and I keep the current contact rather than crash. A test should change the password from settings, return, and check that the next action uses the new password. The whole flow also needs to reach the server, which the list test checks.